The scene scripts are hard to follow because several shared helpers are named for something other than what they do. The accessor for the sprite a party member walks with reads as if it returns the hero object itself. The flag toggled when the party boards or leaves the boat reads as "movable" or "has ship". The shared NPC overlay image is called a logo. The EV-box coordinate lookups read as a layer value and flag. The loader's completion flag says the opposite of what it means. I want these names to match their behaviour everywhere, with no change to gameplay.

In the pier scene, every place that moves, faces or adds the leader goes through `gameState.getHero()`, and party members are reached through `getParty()[i].getHero()`. The object coming back is always handled as a sprite: `setPosition`, `setSequence`, `setFrame`, adding it to `scene.sprites`, and passing it to `moveAlongPath` and `setFocusUnit`. So the name hides what the call returns. The same problem shows up in the village, fish-king and shipwreck scripts, which all lean on the same accessor.

The boat logic is the most misleading part. When the leader steps off the boat, event 4 calls `setMovable(true)`. When he boards, in both the stage-18-or-later branch and the end of the boatman cutscene, it calls `setMovable(false)`. The load-time check that decides whether to dock a boat then reads that same state back through `hasShip()`. That check sits next to a comment about owning a ship, yet what it really tests is whether the party is standing on land rather than sailing. I'll give the pair on-land names so the setter and the getter read as one flag: set true on landing, false on boarding. I'll keep the load condition exactly as it is, stage 18 or later, slot 2 or -1, plus the flag. The nearby comment wording probably deserves a second look, but I won't change the logic.

The other names have the same kind of drift. `GameData.logo` is the image every NPC gets through `setImage` before its frame is set, so it behaves as a shared shadow overlay, not a logo. `scene.getLayerValue("EV", 4)` and `getLayerFlag("EV", 4)` are passed as x and y to `setPosition` for the docked boat, so they are really the centre coordinates of an event box. `LoadingScreen.needsInit = true` runs at the very end of `load()`, which means it signals that loading has finished. And the call on `boatSprite` right before it is nulled after boarding is where the sprite is let go; it reads better as a dispose than as an update, although I still need to check that the method body really only releases resources.

I could add new accessors next to the old ones and migrate slowly. But these are plain renames with one meaning each, and keeping both names would just leave two words for the same thing. So I'll rename the members themselves and update every caller in one pass. The village, fish-king and shipwreck scripts all need the same treatment. The remaining scene files, the game-state class, the scene and loader classes and `GameData` have to follow too. The compiler should flag any caller I miss. A comment in the village scene mentions the collect task's validity check, and that check probably gets a clearer completion name at the same time.

There are edge cases where a rename could quietly go wrong. In the pier scene, `boatSprite` is built by wrapping the leader's own sprite in a `Mover` in event 4, and it is set to null after the cutscene. Neither of those may change. The x/y order of the box-centre lookups has to stay exactly as before, or the boat will be drawn at the wrong spot.

Since behaviour must stay identical, tests should pin down the current outcomes. Before stage 18, touching the boat pushes the leader back to y 114 and shows the no-boat line. At stage 18 or later with the on-land flag set, entering with slot 2 or -1 docks the boat at the centre of EV box 4. Boarding clears the flag and places the leader at 180,180 facing sequence 1. Landing sets the flag and places him at 180,114 facing sequence 2.